When someone taps an asset or a character cell in the picture picker, the tap is passed on to the picker fragment as a raw click with the activity, view and position. It should instead work as a selection toggle on that media, taking into account whether it is already selected. Without that, the picker's selection state and cells that read it can drift apart.

Right now both forwarding methods in PictureAssetProvider walk the activity's supportFragmentManager.fragments. For every PictureSelectorFragment they find, they call onClickAsset or onClickCharacter with activity, view, position and media. That hands the decision to the fragment's click handling. What I want is a change to the selection itself, and SelectedMediaManager already holds the selected list that other cells read, for example RecentlyUsedAdapter's serial numbers. So both paths should call confirmSelect(media, isSelected), where isSelected is SelectedMediaManager.getSelectedList().contains(media). The fragment can then add or remove the item.

Two points need care. First, contains relies on LocalMedia equality, and I should check how that is defined for asset-backed items whose path holds an asset id. Second, the loop still reaches only direct fragments, so a picker nested deeper gets nothing. A test should pin down that an unselected media becomes selected, that a selected one is removed, and that both entry points behave the same way.